On the scale pages, some scales end up with no highlight frets, for example with a capo set high on the neck. In that case the highlight button misbehaves. It toggles using a stale or missing selected fret left over from the previous scale, so the neck can light up the wrong fret. Turning highlight on for such a scale should clear the neck, with every note shown at full opacity and no leftover fret views. A regression test should cover this.

In FragmentScale, the method that rebuilds the fret container returns early when getListHighlightFret() gives null or an empty list. Its comment says fretViews and selectedFret keep their previous values. toggleHighlight() then passes selectedFret straight into neckView.highlightFret whenever highlight turns on. Two things can go wrong. If a fret was selected on an earlier scale, that stale value gets highlighted even though it is not a highlight fret of this scale. If nothing was ever selected, selectedFret is a null Integer and unboxing it probably throws. animateFretViews also keeps running over the old fretViews list.

My fix has two parts. In the early-return branch I reset selectedFret to null and fretViews to a fresh empty list, so no state leaks between scales. In toggleHighlight I pass -1 whenever selectedFret is null, which is the value that already means a cleared neck. I keep the button toggling normally rather than disabling it, so its selected state still follows the user's tap.

For the test, I set useCapo true with capoPos 21 directly through the prefs field of AppSettings, because that should leave no highlight frets. Then I open menu position 2 and check that scale_highlight_fret_container has no children. After clicking the highlight button, it should be selected and every note view should be at full opacity. The finally block restores useCapo to false.